The agenda adapters keep their reference to the owning Fragment__AgendaAct in a field and constructor parameter called `nn`. The name says nothing about what it holds, so the delete callback is hard to read. Give it a descriptive name and leave behaviour unchanged.

In Adapter__AgendaAct___SCADENZE the constructor takes the owning Fragment__AgendaAct as `nn` and stores it in `_nn`. The row's button click handler then calls `_nn.cancella(hh.bean)` to delete an entry. Nothing is broken. The opaque name just makes readers look up what `_nn` is. Renaming the field to `_fragment` and the parameter to `fragment` says exactly what it holds.

This is a pure rename. The constructor signature keeps its type and position, so callers passing the fragment need no edits, and the cancella call stays the same. The UDIENZE and APPUNTAMENTI adapters share the same pattern, and so does Adapter__Note with its Fragment__Expense_Manager, so I'll rename them all together to keep them consistent. A compile check is enough to confirm the rename. A quick manual check that the delete button still removes a deadline row would also confirm the callback is unchanged.